The charging-animation maker activity, a subclass of the video maker, no longer lines up with its base classes. The base maker hierarchy and the shared dialog utility now use different hook and class names. This subclass still overrides the old hook names and still uses the old dialog builder, so it probably no longer compiles against them. Its overlay-permission gate and its success dialog would then stop running. The activity needs to follow the current hooks and helper again while keeping its existing behaviour the same.

Right now the activity overrides startWallpaperSetup to build a WallPaperBean flagged as user-made, hand it to ChargeManager, and show a non-cancelable MakeWallpaperSetUpDialog with the success type. It also overrides applyWithOverlayCheck. On M and above it continues only when draw-overlay permission is granted, and otherwise it shows RequestFloatPermissionDialog and asks for the permission. Below M it just calls super. It uses DialogBuilder and supplies the file name through getFileName. Going by the sibling video and picture makers, the base class now calls onResult where the result/apply step used to be, save for the saving step, and namePrefix for the name. The shared dialog entry point is DialogHelper.Builder. My old overrides therefore no longer match anything.

I am doing a direct rename. onResult takes the body of startWallpaperSetup, save takes applyWithOverlayCheck, namePrefix replaces getFileName, and DialogHelper.Builder replaces DialogBuilder.Builder in both dialogs. Every super call inside save has to move with it: the granted branch, the pre-M branch, and the qualified super@MakeChargeoActivity call inside the PermissionUtils callback. If I miss one, it calls a method that no longer exists. In MakeVideoActivity, save copies the file and then calls its own super, so gating it behind the overlay check keeps the permission check ahead of the copy. I still need to confirm that order against the base class. The WeChat subclass gates save behind a permission check in the same way, so this matches an existing pattern. I'm keeping the asCustom call on the builder and need to check that DialogHelper still supports it, since other callers use setContent or setDialog.

A test should check three things. On M and above without overlay permission, save shows the permission dialog and does not copy anything. Once permission is granted, the base save runs. After a successful save, onResult stores a user-made bean whose id comes from buildFileName and shows the success dialog with the namePrefix value.